The unit list on the manage-units screen should follow the usual touch pattern: tapping a unit opens it for editing, and long-pressing a unit offers to delete it. Today the adapter's callbacks are named for specific actions instead of for gestures, and the screen's wiring has to follow whatever the adapter actually exposes.

ManageUnitsActivity builds a ProfileUnitsAdapter with two lambdas, onDeleteUnit and onEditUnit. The delete lambda shows an AlertDialog with R.string.profile_delete_unit before removing the unit. The edit lambda starts AddUnitActivity for result with request code 1, passing the unit as Gson JSON under "BUNDLE_CUSTOMER_UNIT". Probably the adapter currently calls these from separate edit and delete controls in each row. I want the row's own gestures to drive them: long press for delete, plain tap for edit.

I am renaming the adapter parameters to itemLongClick and itemClick so they describe the gesture. The activity then passes its existing lambdas under those names, and their bodies stay the same. ProfileUnitsAdapter itself has to change too. It needs the new parameter names, a click listener and a long-click listener on each item view, and the long-click listener must return true so a long press does not also fire a tap. It should also drop whatever row controls it used for edit and delete; I still need to check the item layout for those. A test should confirm that a tap opens AddUnitActivity with the right unit and that a long press shows only the confirmation dialog.